Several helpers in AttachmentUtils, and similar methods elsewhere, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with identical behavior, so the code reads cleaner and the warnings go away.

In AttachmentUtils, the method that builds the dated ".3gp" name and newFilePath(String extName) both call CommonUtils.getUniqueFileName(dirFile, fileName). Each assigns the result to a local `path` and returns it right away. The variable carries no meaning beyond the call itself and is not used for logging or debugging. It is the "immediately returned local" pattern that linters flag. Returning the call expression directly changes nothing about the value or the order in which the work runs: makeDirsIfNeeded(4) and the date formatting still come first, and getUniqueFileName is still called exactly once.

I'm keeping the scope narrow on purpose. I won't merge the two near-duplicate methods, even though the ".3gp" one looks like newFilePath(".3gp"). That would be a real refactor, and the comment about the type 4 folder should stay with its method. The same cleanup goes into the sibling classes, such as KeyBoardUtil, ScablableFileImage and BottomOperationViewV6. No new tests are needed because behavior stays the same, but the existing callers should still compile and pass.